Our Robolectric test helpers that wait for the main looper never let work posted with a delay run, because the looper's clock never moves forward while we wait. Timed behaviour such as automatic backups after an edit or rescheduled reminders can't be tested and just times out. The waiting helpers should let delayed main-thread work come due as real time passes.

Both waitFor and idleFor loop on the wall clock, sleeping 5 ms per round and calling shadowOf(Looper.getMainLooper()).idle() each time. idle() only runs tasks that are already due at the looper's current time. That clock is probably paused, so a task posted with a delay stays queued no matter how long the loop spins. Anything debounced or posted with postDelayed, likely the auto-backup trigger in the new backup tests, never runs, and waitFor fails with "timed out" after its 10_000 ms limit.

I'll replace idle() with idleFor(Duration.ofMillis(5)), so each round moves the looper clock forward by the same 5 ms the thread sleeps. The simulated clock then roughly keeps pace with real time. I prefer this to draining every queued task or jumping the clock far ahead. A big jump would fire pending delayed work at once, and backsUpAutomaticallyWhileEnabled needs real-time windows to behave: after setAutoBackup(false) and idleFor(300), a later edit must not produce a backup within idleFor(1500). The match to wall time is only approximate, since the loop and its condition checks take time of their own. I'll also update the waitFor doc comment to say the looper clock now moves with the real one.